The special video selection listener calls a collection helper through an unreadable class name, `f_2.i`, so it is hard to tell what it does. It should call the standard Kotlin collection function for the same behavior, in line with the other listeners and observers.

When an item becomes selected in the special video listener, it reads `dialog.selectedVideos.values()` and takes one element as `previous` through `f_2.i(values)`. Its url, or an empty string, then drives the radio-group-like behavior. The surrounding null check on `previous` tells me this helper returns the first element, or null when the collection is empty. The unclear import `l.h.f_2` is the only thing making that hard to read. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(values)` in its place, the same way the normal video listener replaces `f_2.j`.

I'm choosing `firstOrNull` and not `first`. An empty selection is a real case, and `first` would throw there instead of falling through to the empty `previousUrl`. A test should select an item with nothing previously selected and check that no exception occurs and the previous url is treated as empty. A second test should start with one selected video and check that it is the one identified as previous.